DateUtils exposes today's date through a getter-style function, getToday(). From Kotlin that reads awkwardly where a plain property would be natural. Callers such as the back-press retain popup logic should be able to read today's date as an idiomatic property, with behaviour unchanged: the same yyyy-MM-dd string, computed fresh on each access.

Today BackPressRetainPopWindowUtil calls DateUtils.getToday() in two places. One is when it checks whether the stored PREFS_KEY_RETAIN_POP_SHOW_DATE is a day other than today, so it can reset the per-day show count. The other is in showPop(), which writes today's date back through saveMainScope. I am turning getToday() into a read-only property, today, that has a custom getter. Because the getter still builds a new SimpleDateFormat on every access, the value stays fresh and the thread-safety reasoning in the comment still holds. I avoid a stored val, since it would freeze the date at object initialisation and break the reset once midnight passes. That makes the custom getter the correct form.

Both call sites here switch to DateUtils.today with no other logic change. The empty-date and not-equal comparison keeps its meaning. Other callers of getToday() probably exist elsewhere, so I still need to search the project and update them. Java callers would now use getToday() as the generated accessor. A test should pin down that today returns a yyyy-MM-dd string that matches the current date.